The gallery screen relies on its own list adapter class, separate from the shared RecycleViewAdapter used elsewhere in the app. The gallery should show and manage its items through the shared adapter, so that there is one list adapter to maintain and the separate gallery-specific adapter can be dropped.

Right now GalleryActivity declares its galleryListAdapter field as a GalleryListAdapter and imports that class alongside RecycleViewAdapter, which the file already imports. The activity also keeps mCheckedPathList, which multi-delete uses to remove paths, so whatever adapter backs the list has to keep feeding selection state into that list. The plan is to retype the field to RecycleViewAdapter and drop the GalleryListAdapter import. I keep the field name so the places that use it don't all have to be renamed.

Other parts of the activity still need a look: where the field is constructed, and every call made on it, such as setting data, toggling check mode or refreshing after delete. Those must map onto methods RecycleViewAdapter actually has, and it may need extending to support them. After that, GalleryListAdapter can probably be deleted if nothing else references it. A test should confirm that the gallery still lists items and that selecting several items and deleting removes exactly those paths.